The compose FAB's scroll listener, which shrinks the FAB when the message list scrolls down and expands it when scrolling up or at the top, pokes at an unclear internal field `b0` and a numeric `y(2)`/`y(3)` call. It should use the button's documented extend/shrink behaviour, so that it is readable and survives library updates.

Today `onScrolled` reads `messagesFragment.composeFab` and, if it is non-null, checks the vertical delta `i2`. When `i2 > 8` and `b0` is true, it calls `y(2)`. When `i2 < -8`, or the list can no longer scroll up (`canScrollVertically(-1)` is false), and `b0` is false, it calls `y(3)`. Going by the comment, `b0` means "currently extended" and the two `y` codes mean shrink and extend. That reading is only inferred from the names and the comment, and nothing in the code guarantees it. I'd rather express the same intent through `ExtendedFloatingActionButton`'s public `isExtended()`, `shrink()` and `extend()`.

The thresholds, the null check and the top-of-list condition stay exactly as they are. The guard on the extended state still matters: it stops a shrink or extend animation from restarting on every scroll event. A test should check four things. A downward scroll past 8 collapses an extended FAB. An upward scroll past -8 expands a collapsed one. Reaching the top expands it even with a small delta. Small deltas in the middle of the list leave the FAB unchanged.